Calling clearUserDataMember on APLFlawlessFaceParam does not release every template reference. The colour lipstick, reflection, double eyelid and texture eyebrow templates stay held after the clear, so those resources are kept alive longer than intended. All template references should be released.

Right now clearUserDataMember nulls a fixed list of templates, from blush_Template through multicolor_eyeshadow_Template, eyeshadowlower_Template and glitterlower_Template. Its comment says only the seventeen templates assigned there are cleared, and a new UserData field is released only when someone adds a line for it. The colorLipstick, reflection, doubleEyeLid and textureEyebrow templates probably came in later without matching lines, so they keep their references after a clear. That defeats the method's purpose of releasing all template references.

I'll keep the explicit per-field style instead of something reflective or generic. The comment deliberately says enable, intensity, color and array fields must keep their values, and a blanket approach could wipe those. So I append the four assignments and change the count in the comment to twenty-one. A test should call clearUserDataMember and assert that all twenty-one templates are null, while the non-template fields stay unchanged.